The EventBus events for VIP-state and Google sign-in changes are named EmptyMarker and ReservedMarker, which say nothing about what they mean. Readers must check each class's doc comment to know which subscriber reacts to what. The event types should carry descriptive names.

In MainActivity, onVipStatusChange subscribes to EmptyMarker and onLoginStatusChange subscribes to ReservedMarker, both on the main thread. Their doc comments say what they are: EmptyMarker signals a possible VIP change, and ReservedMarker signals a Google account sign-in or sign-out. The names give none of this away. Since EventBus dispatches on the type alone and neither class has fields, a rename is the whole fix. It is clearer than writing comments at each subscriber, and it is safer than merging the two into one event, because the handlers react differently.

Renaming the classes means updating every import, post and subscriber together. The posters include AutoBackupSettingActivity, VipFragment, AutoBackupInitDialog and the three sign-in callbacks. Doc comments that name the old types should change too. A subscriber left on the old type would stop compiling, which is good. Reflection or ProGuard keep rules that name these classes still need a look. A test should check that posting each renamed event still calls the right MainActivity handler.